Enterprise directories (企业名录) are only exercised through a hand-built list, not through the way people actually reach them: ad slot 148 on a news article, which should open the list of enterprise directories recommending that article. The directory data also sits apart from the other contact groups, and pending entries point to it by a separate directory id. The wanted flow: tapping ad 148 on an article lists its recommending directories. Tapping one that needs review opens the join form with my company prefilled. Submitting stores a pending entry tied to that contact group's id, then shows the directory page.

Right now `enterpriseDirectory_joinFormStoresTheEntry` creates a bare Activity. It builds a `ContactGroupAdapter` by hand with `LAYOUT_JOIN_OR_CREATE` and `category_enterprise`, feeds it one row from a `company_directory` table, and puts it in a RecyclerView it created itself. Then it taps "碳纤维企业名录" and expects `EnterpriseContactOptionFillActivity` with the directory's id as `keyId`. After submit, the stored `directory_entries` row is checked against `directory_id`. So the test proves the adapter's click handling works. It does not prove that anyone can reach that adapter from a real screen.

The actual entry point is ad slot 148, "the enterprise directories recommending this article". In the app, a directory is a contact group, not a separate kind of record. Keeping a `company_directory` table and a `directory_id` foreign key in the fake server lets the test pass while the app and server disagree about where directories live and how entries refer to them. I want the data model to match: directories are rows in `contact_groups`, and a pending entry carries `group_id`.

So the test should start from a news row ("材料百科：碳化硅陶瓷的烧结工艺"), resolve the jump for ad 148 with that news id, and check that it starts an intent. It then builds `ContactListActivity` from that intent and uses the activity's own `R.id.recyclerView`. I prefer this to keeping the hand-built adapter, because the hand-built version would still pass if the ad routing or the list's category and loading were broken. The expected id should come from looking up the `contact_groups` row by title, not from a fixture the test inserts itself. That way it checks whatever the seeded data actually holds.

The list loads asynchronously, so I wait until the adapter reports exactly one item before tapping. Requiring exactly one also guards against the list showing directories unrelated to the article. The wait for a started activity stays in place, now on the list activity. The existing `until` helper probably fits here in place of `JobsSupport.waitFor`. I also need to confirm the seed data has exactly one directory recommending that article, and that it requires review. Otherwise the tap would go somewhere other than the fill form.

Outside this test, the fake server needs directories in `contact_groups` and must answer the ad-148 list request for a news id. The join submission should write `group_id` into `directory_entries`, and the app side probably needs the same field name. The test should pin down several things: the target class is `EnterpriseContactOptionFillActivity`, and `keyId` equals the contact group's id. After submit, the toast reads "已提交，等待审核". The stored entry has the right `group_id`, user "1", the prefilled title "华东新材料有限公司" and contact "张材料".